When laps, splits or exports ask for a run's distance at some point in time, they get a series built from the run's stops, not from its recorded track. The figures can drift from what was actually covered between track points. The distance series should come from the run's track, so that distance over time follows the recorded positions. A run without a track should give no series.

Right now getDistanceSeries checks exists(runId) and hands back StopSeries.createSeries(runId), so every caller interpolates over stop data. I want it to load TrackPoints.forIndex(runId) and wrap track.getData() in a small private DistanceSeries subclass. That subclass answers size, time, cumulative distance, speed and calories straight from the track samples, and answers offsetAt through timeAtDistance. The data type is named CadenceSensorCheck, which is an unclear name, but it is what getData() returns and it carries the samples I need. I keep the wrapping next to the store and don't add another factory on the stop series, because only this entry point needs it. A run that exists but has no track now returns null, not a series. Callers already have to handle null for missing runs, but I should still check that none of them assumed a non-null series for a saved run.

A test should save a run, add coordinate rows at 0, 10 and 20 seconds with 100 m between rows, and check two readings. The distance at 15 s should be 150. The time at 50 m should be 5 s. Together these pin down interpolation over the track's cumulative distance.